Placing an order from the cart screen currently empties the cart, closes the screen and alerts dispatch and admin staff as soon as the order is sent, whether or not the server actually stores it. If the request fails, the customer loses their cart, staff get a "New Order Arrived" alert for an order that does not exist, and the success or error toast appears after the screen has gone. The cart should be cleared, the screen closed and staff notified only once the server confirms the order.

In CartActivity the order submission builds a StringRequest and then queues it on a fresh queue from Volley.newRequestQueue(this). Right after that, with no wait for a reply, it deletes the local cart through DatabaseHepler.delete(), calls finish(), and sends two CallGCM.insertData notifications, one to "Dispatch" with type "orderD" and one to "Admin" with type "order". The onResponse listener only shows the thank-you toast. So a failed or rejected order still wipes the cart and notifies staff, and every submit creates a new request queue.

I'll move the cart deletion, finish() and both notifications into onResponse, after the toast. The error listener then leaves the cart in place so the user can retry. I'll also send the request through AppController.getInstance().addToRequestQueue and drop the per-call queue and the unused RequestQueue and Volley imports. The dispatch screens and OrderBookCartActivity are getting the same treatment, so the pattern stays consistent.

One edge case: onResponse fires for any successful HTTP reply, so a server that returns an error body with a 2xx status still counts as success. Parsing the response is a separate question, and it needs a look at what the endpoint returns. A test should check that a failed request leaves the cart rows intact, keeps the activity open and sends no GCM insert. It should also check that a successful response clears the cart, finishes the activity and sends exactly the two staff notifications.